The concurrent camera encoder has naming and comments that no longer match how it works. The session-creation method carries a leftover "2" suffix, and two comments are wrong: one says config facing values serve as camera ids, the other says preview draws pass "mirror true". The code should be renamed and the comments corrected so readers are not misled. Behavior must not change.

In ConcurrentCameraEncoder, the loop over cameraDevices calls createCaptureSession2(id, surface) for each id, and that method builds a SessionCallback tagged with the camera id. No plain createCaptureSession exists to need the suffix, so the "2" only hints at an alternative that isn't there. I am renaming it to createCaptureSession and updating its one call site in this file. Callers elsewhere in the project probably do not exist, but I still need to search, since the method is package-private and a subclass or helper in the package could call it. The openCamera signature in the base class is also being changed to take id and physicalId instead of facing and cameraId, which matches switchCamera, so the whole vocabulary is now camera ids.

Two comments also need fixing. The loop stores each CaptureInfo with cameraConfigs.put(cfg.cameraId, cfg), which is keying by cameraId, not by facing. The draw calls pass a trailing true that the comment calls "mirror", but per the comment's own logic the flag marks a preview draw that then consults mirrorAllowed and the current rotation, so "preview true" is accurate. I should confirm that drawToViewport's parameter is in fact named for preview. Nothing functional changes, so a compile plus the existing capture and preview paths is enough to check.